Several end-to-end UI tests press form buttons with a direct programmatic click. That runs the click listener even when a real person could not trigger it, for example when the button is disabled or the click never gets through normal touch handling. These tests can pass while the real screen is broken. The form actions in the profile, wallet, home, and coach tests should be pressed the way a person's finger presses them: real-name validation, phone code and confirm, address pickers and search, withdraw, bind card, feedback submit, settings, insurance, and comment submit. Then a broken button makes the test fail.

In the profile test, the validate, fetch-code, confirm, home, firm, and search buttons are pressed through the local click(activity, id) helper. That helper probably calls performClick on the view and then idles the main looper. In the wallet, home, and settings tests the same kind of press is a bare findViewById(...).performClick(). performClick invokes the OnClickListener directly. It skips the path a real tap takes, so it ignores whether the view is enabled or clickable and whether a touch would reach it at all. A screen that disables its submit button, or wires its action to the touch path, can be broken for users and still pass.

The project already has a TestServer class, not yet used by these tests. I want the presses to go through its tap(View) routine, which I expect to deliver a press the way a person makes it. I still need to confirm exactly what it dispatches before relying on it. I won't change the existing click helper in place, because other calls use it for things that aren't form actions, such as opening the edit-phone screen from the profile. So in the profile test I'm adding a small tap(activity, id) next to click. It finds the view, taps it through TestServer, and idles the main looper so the next assertion sees the same settled state the click helper gave. The wallet rules test gets a matching private helper. Elsewhere I'll call TestServer.tap inline. Where the old code idled after the press I keep the idle, and in the coach comment test I add an explicit idle because the click helper did that before.

I'm leaving some presses alone for now. Dialog buttons, like the logout confirmation's positive button, stay as they are. So do list item clicks through performItemClick, the tag child click in the coach test, and the entry buttons on the wallet activity that only open the next screen. Changing those would mean reaching into dialog windows or adapter rows, which isn't needed to cover the form actions.

The converted tests should pin down that each action really happens after a human-style tap. After validate, the host finishes and real_audit becomes 1. After fetch code and confirm, the mobile number is saved. The chosen home and firm addresses land on the student, and the home pick becomes the default. On withdraw, the over-limit and no-card toasts appear and the balance is unchanged. Feedback rejects empty content and then records the entry. Logout clears the current user. If a button were disabled or unreachable, these assertions should now fail, not pass silently.